The "my replies" adapter in the user centre keeps instance fields that are written from a background delete thread but never read: a copy of the forum being deleted, its post id, and a request parameter list that the delete method shadows with a local. The leftover state makes the deletion path harder to follow. It should go, with deleting a reply behaving exactly as it does now.

When the user confirms deleting a reply, UserCenterMyReplyAdapter starts a new Thread. That thread assigns mDelForum and pid, then calls getDelMyReplyData(forum.getmPid()). Neither field is read afterwards in any visible code. getDelMyReplyData takes pid as a parameter, which already shadows the field of the same name. It also declares a local params list, so the field params is never used. Because both fields are written off the UI thread and then left alone, a reader might wrongly think a later step depends on them. I'll check the rest of the class for reads before deleting them, in case some success callback expects mDelForum.

The fix is to delete all three fields and the two assignments. The call keeps passing forum.getmPid() directly. I could make them local or move them into the request, but nothing needs them, so removing them is simpler. UserCenterMyFavAdapter has the same leftovers, an unused mDelForum and params, and gets the same cleanup. Its logid field is still assigned and logged, so it stays. Nothing here changes behaviour, so a test would only confirm that deleting a reply still sends the same pid to the deleteReply endpoint.